In LoginActivity's event handling, the CONFIRMATION, RESET and STARTACTIVITY branches keep their event parameters in locals named objects1, objects2 and objects3. The names say nothing about what the arrays hold, which makes the branches harder to read and review. The locals should have descriptive names, and behaviour must not change.

Right now each of these switch cases calls event.getParameters() and stores the result in a numbered local: objects1 for CONFIRMATION, objects2 for RESET, objects3 for STARTACTIVITY. Each case then checks the array for null and an exact length (3, 1 and 1) and casts the elements before calling showConfirmationFragment, showResetFragment or startMainActivity. The numbers only exist because Java needs distinct names for locals declared directly inside one switch body. I'll name each array for its purpose instead: confirmParams, resetParams, startParams. A shared name isn't possible without wrapping every case in braces, and that would add nesting for no benefit. I'm also removing the extra parentheses around objects3 in the STARTACTIVITY cast, because they add nothing.

This is a rename only. The null checks, the length checks, the cast order and the comment about the user, subject, key shape all stay exactly as they are, so a malformed event is still dropped. No test should need to change. A test that sends an event with the wrong parameter count and checks that nothing happens would be worth having. The same numbered-name cleanup applies to the settings builder in NavigationActivity and the showcase builders in AppointmentCardFragment.